Opening a capture file with a bad magic number or an unknown frame version currently fails with a raw runtime exception and no clear tie to the file. It should fail as invalid data for that file. Frame reads must also return exactly the frame's own bytes, so merged files stay correctly sized.

When CaptureFrameAccess opens a file, it calls FrameCharacterizer.getFrameVersion and getHeaderSize directly. Those calls signal a bad magic with IllegalStateException and an unknown version with UnsupportedOperationException. Both pass through as generic runtime errors, so the caller cannot treat them as a corrupt input file. I want to catch exactly those two exceptions around both calls and rethrow them as HALInvalidDataException with dataFile attached and the cause kept. I won't catch broader exception types, because that would hide real I/O failures.

In the read path, the code passes the buffer to the channel read at address + dataOffset but never sets a limit. The read can therefore fill whatever space the buffer has left, not just dataSize bytes. That matters when frames have different sizes, for example 176-byte and 160-byte frames in one merge. Capping the limit at position + dataSize stops the extra bytes. A merge test should check the exact merged file size, the renumbered frame ids, and that generate keeps only the frames that were chosen.